In the meeting creation screen, the focus listeners on the address and remark fields and the scroll listeners on the two grids call their callback parameters `value1`. That name says nothing, so a reader has to know the Android listener signatures to tell whether a value means focus or scroll state. Rename these parameters so their meaning is plain. Behaviour must not change: the event tracking, analytics and grid refreshes should fire exactly as they do today.

Right now `addressEdit` and `remarkEdit` each have an anonymous `View.OnFocusChangeListener`. Each one checks a boolean named `value1` before calling `EventTracker.trackEvent`, and for the address field it also sends the modify-location analytics event when `modifyType` is MODIFY. The two `AbsListView` scroll listeners, one for `mustAdapter` and one for `shouldAdapter`, check an int named `value1` against 0 and call `notifyDataSetChanged` when it matches. A comment already explains that 0 means SCROLL_STATE_IDLE. The code is correct. It is just hard to read, because the same vague name stands for two different things.

I'll rename the boolean to `hasFocus` and the int to `scrollState`, which match what these values are in the Android listener interfaces. Parameter names in an override are local to the method, so nothing outside these anonymous classes has to change, and callers and the framework are not affected. I thought about also swapping the literal 0 for `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. That would be clearer, but I'll keep this a pure rename with the comparisons and the comment untouched, so it is easy to check that nothing else moved. The `onScroll` overrides probably deserve the same look, but I'm leaving them alone here.

No new test is needed, since nothing changes at runtime. What matters is that the file still compiles and that every use of `value1` inside these four methods is renamed, so no reference is left dangling. A quick manual check would cover it: focusing each field fires its tracking event, and the grids still refresh when scrolling stops.